Several names in the utility class are misspelled or confusing, and they make the code harder to read and search. The background task that deletes every hidden file, thumbnail and album folder and then wipes the hidden database is named after "wide" data when it actually wipes data. In the media-move routine, the variable holding the media's current hidden path reads like a typo instead of saying "old path". An album id setter call also has a pointless extra pair of parentheses. Please clean up these names so they say what they mean, without changing any behaviour.

Right now the nested AsyncTask that wipes all hidden data is called WideData, but its doc comment says it deletes every hidden file, thumbnail and album folder and then wipes the hidden database. "Wipe" is clearly the intended word. In the routine that moves media between albums, the source path from media.getPathMediaHidden() sits in ofdPathMedia. That name is probably a typo for "old", and the surrounding code already uses fileOldMedia and fileOldMediaThumb. Separately, album.setIdAlbum((idAlbum)) carries redundant parentheses. None of this is a bug. It is naming noise that makes the code harder to read and to grep.

I'm renaming the class and its constructor to WipeData. I'm renaming ofdPathMedia to oldPathMedia at every use: the copyFile call for the media, the File used to delete the original, and the two thumbnail paths that append ".Glus_Thumb". I'm also dropping the extra parentheses. I'm doing real renames rather than keeping WideData as a deprecated alias, because this is an internal helper. An alias would only keep the misspelling alive.

The class rename reaches past this file. Every caller that constructs Util.WideData, probably a settings or reset screen, has to switch to Util.WipeData or the build breaks. I still need to search the project for those references, including any string or reflection uses, though those are unlikely for an AsyncTask. The local variable rename is confined to its method, so I just need to catch every occurrence there. A missed one won't compile, which is a useful guard in itself. Behaviour stays the same, including the existing copy-then-delete logic and the fileNewPath.exists() check on the album directory. No new test is needed beyond confirming the project compiles and that the wipe and move flows still run as before.